Each FfmpegProcess registers a JVM shutdown hook that is never unregistered, even after its lifetime terminates and ffmpeg is stopped. In long-running sessions that start many ffmpeg processes, these stale hooks and the processes they reference accumulate. Hooks should only exist while the process is live.

Right now the init block subscribes terminate() to lifefime.onTermination and separately adds a shutdown hook thread, named with a counter, so ffmpeg is stopped even if the JVM exits first. The hook is never removed, though. Every process leaves a thread registered with the Runtime, and that thread keeps the FfmpegProcess and its Process reachable until the JVM exits. Over many recordings this is a steady leak.

I'll move the onTermination subscription below addShutdownHook so the callback can capture the hook thread. Then it can call terminate() and afterwards removeShutdownHook(thread). One edge case: if the lifetime ends during JVM shutdown, removeShutdownHook throws IllegalStateException. I'll swallow that, since the hook runs in that situation anyway and terminating twice should be harmless. A test should check that terminating the lifetime stops the process and leaves the hook unregistered, for example by asserting that a second removeShutdownHook on the same thread returns false.